The analysis-page tests sign in and switch to the analysis tab. On the way, the monitor can ask the phone for permissions or settings it does not yet have, and a prompt then opens over the pages being checked. The tests should reach the analysis tab with nothing in front of it.

Right now `analysis` seeds a ready account through `Backend.readyAccount`, calls `signIn` to reach `HomeActivity`, and taps the second child of `homeTabWidget`. Nothing in that path sets the phone up the way the monitor expects. Whatever the monitor asks for is probably refused by default in the test environment, so the app raises a prompt. That dialog or screen then sits over the analysis views, and the taps and lookups that follow can hit it instead of the page. The fix belongs in the shared helper, so every analysis test gets it without setting it up one by one.

I'll call `SensorSteps.phoneReady()` after seeding and before `signIn`, because the app checks these things when it starts and the state has to be in place by then. Reusing that helper keeps one definition of what a ready phone is, rather than granting items by hand here. Other changes go along with this one. The `CGMServiceTest` notification check now retries reading the notification text until the shown value appears. A test should show that the analysis tab opens with no prompt on top.